The consult screen, and the screens that list experts, are hard to read and maintain. Image display options are built through a chain of single-letter calls whose meaning is unclear, and the shared helpers for activity tracking, request parameters, signing, amount formatting, nav titles and preferences have vague names. We want readable, self-describing calls with the same loading, empty and failure placeholders and the same caching. Also, changing the answerer of a question should handle the server's reply exactly as resubmitting a question does. The upcoming search results screens should follow the same conventions.

Right now `ConsultActivity.onCreate` builds two sets of image display options, one for loading placeholders and one for avatar headers, by calling `new com.nostra13.universalimageloader.core.f()` and chaining `.a(...)`, `.b(...)`, `.c(...)` with a drawable, then `.a(true).b(true).c(true).a()`. The names say nothing, so anyone touching this has to guess which call sets the loading image and which sets caching. The activity also leans on `AppUtils` helpers whose names are just as thin: `addActivity`/`removeActivity`, `createParams`, `sign`, `formatBalance`. `NuserActivity` follows the same pattern and also uses `setNavbarTitle` and `PreferenceUtils.get`.

For the image options I plan to use the library's public `DisplayImageOptions.Builder`. The chain probably maps one to one: the three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`, and the final call becomes `build()`. That mapping is an inference from the argument order and types, so I want to check it against the builder before relying on it. If it holds, `common_loading` and `un_header` keep appearing in exactly the same situations as today. I prefer this to wrapping the opaque chain in a local helper, because the builder is already public, and the new search screens need identical header options anyway.

The `AppUtils` and `PreferenceUtils` helpers get clearer names: `registerActivity`/`unregisterActivity`, `buildCommonParams`, `buildSignature`, `formatAmount`, `setupNavBarTitle` and `getPreference`. This is a rename, not a behaviour change. Every caller must move in the same pass, or the build breaks. That covers this activity and `NuserActivity`, plus any other activities and callbacks that still use the old names, which I need to search for. One ordering detail matters at every request site: `sign` is always put after every other parameter, including the optional `images` JSON in the three commit methods and the `fileType`/`module` fields for uploads. The renamed `buildSignature` call has to stay last so the signature still covers the full map.

The one real behaviour change is in `commitChangeNuser`. Today it posts to `commitQueChangeNuser.do` and hands the reply to `ChangeNuserCallback`. `commitQuestionAgain` posts a nearly identical parameter set and uses `ChoiceSubmitCallback`. Changing the answerer is, from the user's side, another way of resubmitting the question, so the reply should be handled the same way. I am pointing `commitChangeNuser` at `ChoiceSubmitCallback`. That assumes the two endpoints return the same response shape, which I still need to confirm. I also need to check whether `ChangeNuserCallback` does anything the shared callback doesn't, such as a specific toast or navigation, and whether anything else still uses it once this is done.

The search result screens, both the short summary list and the paged detail list, are being written at the same time. They use the new builder and the new helper names from the start, so no new code depends on the old names.

For tests, the parameter maps built by `loadDetail`, `commitQuestion`, `commitQuestionAgain`, `commitChangeNuser`, `loadNuserSummary` and the upload loop should produce the same signature as before for the same inputs. `yzCoinText` should show the same formatted balance. The change-answerer flow should end in the same state as a successful resubmit. For image options, a failed or empty avatar URL should still show `un_header`, and a failed content image should still show `common_loading`.